The write-review screen keeps its title lookup result in a variable called `monitoring`, which has nothing to do with reviews. It reads like a leftover from another screen and misleads anyone maintaining it. Rename it to describe what it holds. The screen's behaviour must stay exactly the same.

In WriteReviewActivity, the title comes from DatabaseAdapter.getInstance().getTitleName with the key "left_write_review" and the company code from SharedPreferencesManager, which defaults to "0000". If that string is neither the literal "null" nor empty, it goes into textTitle. Otherwise the screen falls back to R.string.write_a_review. The result is stored in a local named `monitoring`, probably copied from a monitoring screen with the same pattern. A reader could take it for monitoring data.

The fix is a rename to writeReviewTitle. The variable is a local used only in this block, so nothing else in the file or project has to change. I am deliberately not touching the null/empty checks or the order of the equals calls. Everything else stays as it is: the lookup key, the company-code default and the fallback string. No new test is needed. The existing expectations should still hold: a stored title is shown, and "null" or an empty value falls back to the resource string.